The exercise-jobs tests only check that the preview catalogue lists its groups and opens a topic, plus right answers on choice and sort topics. Most of the flow has no coverage. Nothing checks the review catalogue (its title, what happens when loading fails, the confirmation on leaving with answers, the progress shown afterwards, or resuming where the child stopped). Nothing checks scoring for fill-blank, reading comprehension or analysis topics, or that wrong answers score zero. Regressions in these paths would go unnoticed, so the tests should cover them end to end.

Today `ExerciseJobsTest` has `previewListShowsGroupsAndOpensTopic`. It opens catalogue 101 with resource type 1, waits for one group with three big topics, taps the first, and asserts that `TopicSession.smallTopicList` has three entries. `answerEachKind` goes through choice and sort on the first big topic and ends when the detail screen moves on to `AnswerCardActivity`. It still sets `ShadowLog.stream = System.out`, which is leftover debugging I will drop. The preview test adds little beyond what `openBigTopic` already exercises. I will replace it with a test of the review flow (resource type 4), which has its own behaviour.

The review test first opens the catalogue with a material id of 0. It expects the activity to be finishing and the latest toast to read "数据加载失败". Then it opens the real one and checks that `tv_resource_title` reads "复习". It answers one choice, waits for `answerRecord.id` to be set, and presses back. That should raise a dialog whose `tv_dialog_content` starts with "已完成". Confirming it should finish the detail activity. Robolectric does not deliver the result to the catalogue by itself, so I feed it back with `receiveResult` using code 1002. I still need to confirm that this is the code the detail screen returns on save. After that, the big-topic status should become "已完成50.0%". Reopening the same big topic should land on pager item 1, which is where the child stopped.

`receiveResult` has to match the intent that was requested, so `openBigTopic` keeps that intent in a `lastIntent` property instead of a local. Opening a second big topic from the same catalogue also means the check for a started activity could see something left over from an earlier tap. I will clear the shadow's started activities just before clicking. That way the wait only succeeds for the activity this tap started.

`answerEachKind` grows two sections. The first opens big topic 1 and answers fill-blank, reading and analysis. Their answer boxes live in child `DrawerTopicFragment`s, and I doubt the fragment manager's order is reliable. A `drawers()` helper sorts them by their `arg_index` argument, so index 0 really is the first blank or question. The expected scores are 100 then 0 for smallIds 121 and 122. Analysis is read but not scored, so it should record 200 for 123. The section ends once the screen moves on to `AnswerCardActivity`. The second section opens the review catalogue's first big topic, picks a wrong choice, and tapping the options in order 0, 1 should give a wrong order. It expects 0 for both smallIds 211 and 212.

The repeated "moved on to the answer card" wait becomes a `finishedTo` extension. One caveat: it uses `nextStartedActivity`, which removes the intent from the queue on every poll. If some other activity were started first, the wait would swallow it and keep polling. This is acceptable here because the detail screen should start only the answer card at that point.

The fixture data behind catalogue 101 and material 1433204085684481 must provide these smallIds, a second big topic, and the review variant. I need to check that the mock backend serves all of it and rejects material 0. The tests should pin down several things: the failure toast, the review title, the exit dialog text, the 50% progress after returning, resuming on page 1, per-item scores for each topic kind including the 200 marker for analysis, and zero for wrong answers.